The recharge screen has several bugs. Reloading the bank card list can leave duplicate or mismatched entries in the picker. Choosing a card can resolve to the wrong card when another card's number contains the same four digits. Tapping confirm before a payment type loads, or entering an amount like "." can crash the screen, as can a failed payment-type request with no error message. After switching away from the card option, the confirm button can stay wrong. Unselected picker rows are invisible. Each of these should just behave correctly.

Right now getBankData clears gradeData and bankData and then hands gradeData itself to OkHttp3Utils.doGetList, which probably fills the list it is given. setBankData then walks gradeData and appends a label per card to bankData without clearing it. If a reload starts while an earlier request is still in flight, both responses can land in the same gradeData. Also, any extra call to setBankData doubles bankData. The comment on setBankData already says the labels may not line up with gradeData. Since getBankCard maps a picker label back to a card, a mismatched or duplicated list matters.

I don't want to try to sequence requests. Instead each request gets its own local list. On success that list replaces gradeData, and only then does setBankData run. setBankData also clears bankData itself so it rebuilds from scratch however often it is called. The up-front clears stay so the picker empties while loading. A late stale response can still overwrite a newer one, but it won't mix two result sets into one list.

getBankCard takes the four characters before "(" and keeps the last card whose number contains them. A card number can hold those digits somewhere in the middle, so a different card can win. The label is built from the card's tail digits, probably through getForeCard. So the match should be endsWith, and the comment should say so. The behaviour for text without "(" stays as it is.

The screen has three crash paths. First, `selected` is probably null until the payment-type list loads, and the handler reads it to choose the branch, so tapping early should simply return. Second, the amount check calls Double.parseDouble directly, so input such as "." or "-" throws NumberFormatException. I'll move the empty-or-zero check into a small helper that treats unparseable text as missing, which shows the same "请输入金额" toast. Both the signed-card branch and the plain branch use it. Third, onFail for the payment-type request wraps e.getMessage() in Objects.requireNonNull, which throws when an exception has no message. String.valueOf logs "null" instead.

When a non-shuke type is selected, only ll_shuke is hidden today. The shuke flow probably hides or relabels the confirm button elsewhere, and nothing restores it. I'll capture the button's initial text right after findViewById. In the non-shuke branch I'll make the button visible again and set that text back. The shuke branch itself stays unchanged. It's worth checking where confirm is altered to be sure this covers every path. Separately, the picker sets setTextColorOut(0x999999). The alpha byte is zero, so out-of-focus rows draw fully transparent. 0xff999999 matches the other opaque colours in that builder.

Tests should cover the following. A reload, or two overlapping reloads, yields exactly one picker entry per card. Two cards sharing four inner digits resolve to the one whose number ends with them. Tapping confirm with no selected type does nothing. Amounts of "", ".", "0" and "abc" all toast without crashing, while a valid amount opens the pay dialog on a signed card. A failure whose exception has a null message logs without throwing. Switching from shuke to another type brings the confirm button back with its original label.